The tracker loads web artwork only for NetEase's app, but nothing pins down where that artwork may come from. A look-alike host, the bare domain, a URL with a user part or a non-default port, or a local file could slip through unnoticed. I want a test proving that only hosts under music.126.net, in any letter case, are loaded, upgraded to https, and every other source is dropped.

The existing tests cover artwork for the shown session and show that web artwork from an app other than NetEase's is not loaded. They do not exercise how the tracker judges a NetEase URL. The rule the tracker needs to honour is narrow. The host must be a subdomain of music.126.net, matched without regard to case. There must be no user info and no explicit port. The scheme is rewritten to https. I probably do not need to touch the tracker itself, but I still need to confirm that its check matches all of this. This change is a test in MediaSessionTrackerTest.

I build one NetEase session playing with an http URL whose host is mixed-case, P1.Music.126.net. I assert that getNowPlaying().artworkUri equals the https form with the casing kept. That pins both the case-insensitive match and the upgrade. Then, on the same controller, I loop over the rejects. These are the bare domain, a host that merely ends in "music.126.net" without the dot boundary, a URL carrying "me@", one on port 8080, and a file URI. For each one I set the metadata through the shadow, fire executeOnMetadataChanged, and idle the main looper. Each entry's title is the URL itself. Asserting the title first proves the update actually landed before I assert that artworkUri is null. That way a stale value can't make the null check pass by accident. Using the URL as the assertion message makes any failure name the offending case.